The refresh hook in the swipe-refresh base classes reads backwards. Returning true from `shouldClearOnLoad()` keeps the old items instead of clearing them, which misleads anyone overriding it. The hook should be renamed so its name matches what returning true does, and refresh behaviour should stay unchanged.

When a refresh starts, `SwipeRefreshActivity` and `SwipeRefreshFragment` empty the adapter with `replaceData(new ArrayList())` only when `shouldClearOnLoad()` returns false. The default is false, so by default the list is cleared. An override returning true, as in `VideoListFragment` and `ArticleWebviewActivity`, keeps the old rows. The name promises the opposite. A reader of `ArticleWebviewActivity`, where comments must land below the article row, would think true clears the list. The comments in the base classes already have to explain the inversion.

I could flip the meaning instead and invert every override. That touches logic and risks a missed subclass silently changing behaviour. Renaming to `keepsItemsOnRefresh()` keeps each return value and each `!` check as it is, so behaviour is identical. Every override has to be renamed with it, including `MainTopNewsFragment`, which returns false. Each of these overrides already carries `@Override`, so one left with the old name would fail to compile instead of silently falling back to clearing the list, and I'll search the project to be sure none remain. A test should check that refresh clears the list by default and keeps it when the hook returns true.